Screen tests that drive the app through its test driver can only point the fake backend at one data folder. That makes it hard to give a single test its own canned responses while still falling back to the shared sample data for everything else. Most screens also need a user who is already logged in, and some need one whose community check has passed, yet each test would have to rebuild that stored state by hand. Tests should be able to name a per-test data folder on top of the sample data, and to start as a logged-in user, verified or not, in one call.

Today the driver's constructor takes a single Path, hands it to BackendServer, starts the server, and points AppConfig.baseURL and AppConfig.baseHURL at the returned URL. A test that wants its own responses has to copy all the sample data or lose it. Nothing in the driver sets up a session either. The screens read the token, the user info and the selected community from MApplication.sharedPreferences through SharedPrefrenceUtil, and they read the MApplication.userIsValidate flag. So a test that starts a screen past the login would first need to know those keys and JSON shapes.

I plan to make the constructor variadic so BackendServer gets the folders in order and answers from each in turn. That depends on BackendServer taking several paths and exposing sampleData(), so that side still needs a look. A static withData(folder) resolves the folder under src/test/resources/backend and puts it before the sample data, which keeps tests short and the layout in one place. Layering folders is better than merging files into a temporary folder. A test folder then holds only what differs. For login I write exactly what a real login stores: sp_token_key, sp_userinfo with user u1 and token token-u1, and sp_currentSelectCommunityString for community c1. Then I set userIsValidate from the verified argument. The unverified case matters because some screens probably branch on it.

With that driver in hand, list screens show up a framework problem. BaseActivity attaches its click listener to every @Click field, and AdapterView rejects setOnClickListener. I exclude AdapterView there, since those screens handle item clicks themselves. A test should check that a file in the per-test folder wins over the sample data, that missing files fall through to the sample data, and that a screen opened after loggedIn(true) sees the stored user.